The parameter names in JsonListParser.parseList are misleading. Its Class argument is called `object`, so it reads like an instance rather than the entity type that Gson builds. This matches the vague names used across the app (back, pramername, arg0, b). The signature should state its intent so that callers and maintainers read it correctly. Behaviour must not change.

Right now parseList takes a JsonArray, a Class called `object` and a mapping string. It parses paramJson into a JsonObject of target-key to source-key pairs. For each item it copies the mapped fields into a renamed object and then calls gson.fromJson(renamed, object). Calling a Class parameter `object` is confusing, especially next to the rawtypes suppression and the items being built. I am renaming it to `clazz`, which is the usual Java convention because `class` is reserved. That is clearer than something like `type`, which could be confused with a Gson Type.

This is a local rename, so callers are not affected. Still, I am making the same change in CommonAction.getListDataFromJson, which passes its own `object` parameter through, so both ends use the same name. I am also fixing its javadoc tags, and renaming pramername to paramName, back to pagePath, and similar names elsewhere. No test needs new assertions. Existing mapping and parsing behaviour should stay identical, and a compile plus the current list-parsing checks are enough.